The header sanitizing code is written against helpers with unclear short names (q_2, y_2.N0, l_2.d1, p_2.Z0, p_2.p0, TOKEN_PATTERN.c, o/k on the builder). Nobody can tell from reading it what a call does. It also can't be checked against the request and string APIs the rest of the client is moving to. I want it expressed in plain, recognizable Kotlin standard-library and OkHttp terms, with identical behavior: the same restricted names, the same limits, the same rejection rules, and the same Chinese warning text listing ignored headers. Then it can be reviewed and kept in step with the other migrated files.

Today HeaderSanitizer builds its restricted-name set with y_2.N0 and trims names and values with p_2.Z0. It checks names against TOKEN_PATTERN via a method called c, and looks for carriage returns and line feeds with p_2.p0. It builds its warning with ShellHints.join around l_2.d1(l_2.n1(...)). appendHeaders takes a q_2 builder and calls o and then k for each entry. None of these names says what it does, so every review of this file means chasing each helper to confirm it is a set constructor, a trim, a full-string match and so on. Neighbouring code such as WorkspacePacker, OpenScreenTool and the pairing lambda is being moved to SetsKt, StringsKt, CollectionsKt and OkHttp's Request.Builder, and this file should read the same way.

The mapping I intend is one-to-one. N0 becomes SetsKt.setOf. Z0 becomes StringsKt.trim on the CharSequence followed by toString. p0 becomes StringsKt.contains with ignoreCase false. The regex call becomes kotlin.text.Regex.matches, which is a full-string match. That is what a header-name token check needs, but I still need to confirm the old c was a whole-match and not a find. The builder's o and k become removeHeader and addHeader, in that order. A value from the map therefore replaces any header of the same name already on the builder rather than stacking beside it. The comment above that pair still uses the old letter names and probably deserves a wording refresh.

For the warning message I drop ShellHints.join and use direct string concatenation, assuming join just glued its three parts together; that assumption needs checking. The list goes through CollectionsKt.toList on a LinkedHashSet and then joinToString. I could pass only the separator, but from Java that means the synthetic defaults overload, so I spell out every argument: separator "、", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the stdlib defaults, which the old mask value 62 also selected, so the text is unchanged. First-seen order and de-duplication still come from the LinkedHashSet.

The rejection rules themselves are untouched. An empty trimmed name is reported as "(空名称)". A name that fails the token pattern, a restricted name after lower-casing with Locale.ROOT, a value longer than 4096, a value containing '\r' or '\n', and any header once the accepted map already holds 20 entries all go on the ignored list. Because trimming happens before the line-break check, a value with only a trailing newline is trimmed clean and accepted. That was already true and stays true.

The change depends on the imports switching to kotlin.text.Regex, StringsKt, CollectionsKt, SetsKt, kotlin.jvm.internal.Intrinsics and okhttp3.Request. TOKEN_PATTERN's declaration has to be typed as kotlin.text.Regex. Every caller of appendHeaders has to hand it an okhttp3 Request.Builder instead of q_2, and I need to look at those call sites, probably in the client code that builds chat requests.

Tests should pin the observable behavior. Mixed-case "Host" and "Content-Length" should be rejected. A value with an embedded CR or LF should be rejected, and one with 4097 characters should be ignored while 4096 passes. The twenty-first distinct header should be dropped. Duplicate invalid names should appear once, in first-seen order, joined by "、" inside the exact message. appendHeaders should leave a single value for a name the builder already carried.